The sign-out handler no longer builds against the rest of the app. Several imports point at packages and types that have since moved or been renamed. The pooled digest, the object pool, the WebSocket close path and the Amplify error constructor no longer match the APIs they call. Other code also relies on roles this class does not yet provide. It needs to expose the bound root, title and message views of the sign-out layout. It needs to insert picture rows in a transaction and to record that the user accepted the terms and conditions. Callers also use `bindView` as another name for `bind`. It needs to compile and serve all these callers again.

This class does several unrelated jobs, and the constructor that was called decides which methods work. Today its imports name types that no longer resolve. The pool is `app.core.ObjectPool`, `CacheRider` sits in `app.core`, `LoadOption` and `LoadStep` are separate types, and the sign-out sinks come from `app.signout`. `DatabaseAdapter` is used in the database constructor but never imported. I plan to point each name at what now exists, keeping the old names as import aliases so the bodies stay readable. `ObjectPool` becomes androidx's `Pool`, `CacheRider` becomes `TaskHandler`, both load names alias `CacheKey`, the callback sinks come from `actions`, and `DatabaseAdapter` aliases `app.auth.MultiTableInsertionAdapter`. `DataProvider` builds that same adapter for its own DAO role.

The androidx pool's `acquire()` returns a nullable value. In the safe-key path I assert non-null rather than allocate a fresh hasher, because the pool is expected to be primed. The hasher's field is now `digest`, not `messageDigest`. In `onClosed`, the scope and socket handler types I cast to are gone. The holders are now a coroutine `Job` and a `SendChannel`. So I cancel the job and close the channel with the closed exception, which now takes code and reason directly instead of a formatted message. In the sign-out error path, Amplify's `AuthException` takes the cause before the recovery suggestion. The incoming error may be null, so I fall back to a plain exception rather than pass null as the cause.

Next come the missing roles. For the view-binding role I add `root`, `title` and `message` fields and a three-argument constructor that fills them. `bind` then passes the message view along instead of dropping it. The comment that says the third child is only checked for presence becomes wrong once the view is kept, so I should update or remove it. I'm tempted to reuse the result of `findChildViewById` rather than look the view up a second time, and that still needs a look. `bindView` simply forwards to `bind`.

For the DAO role, `insertPictures` follows the same transaction shape as the guide insert in `DataProvider`. It calls `a()` and `c()` on the database, probably a thread check and begin-transaction, then inserts through the adapter's `v`. It then calls `H()`, probably mark-successful, and always `z()` in a finally block. A throwing insert must still end the transaction without marking it successful.

`getTermsConditions` reuses `sendEmailRequest`. Only when the back end accepts does it store a true flag in the preferences, under the key held by the stored "email" preference, which is where the email validator reads it. A `source` getter exposes the preferences for the user-repository role. One edge case needs a look: what `getStringPreference` returns when no email is stored. If it can be null or empty, the flag would land under a meaningless key.

Tests should cover several things. `bind` on a layout with all three children should return a handler whose `message` is set. `insertPictures` should return the adapter's ids and end the transaction even when the insert throws. `getTermsConditions` should write the flag only on acceptance, and under the email's key. `onClosed` should cancel the job and close the channel with an exception carrying the given code and reason. A null sign-out error should still produce an `AuthException` with a non-null cause.